The search game screen no longer builds against the current model, analytics and loading-view APIs. Those classes now expose different property names, named-parameter names and method shapes, so every place in the search activity that touches them fails to compile. I want the activity brought back in line with those APIs with its behaviour unchanged: the same search requests, rank insertion, ad exposure reporting, download-status updates and load-more handling. Until this is done the search screen, and whatever ships with it, cannot be built. The other screens that use the same APIs need the same treatment.

Right now the activity builds on names that the shared classes no longer have. The loading view init is called with emptyLayoutId, errorLayoutId and retry. AnalyticsExposureClickEntity gets layoutOrientation. SearchData gets personRecommendSwitch, and the code reads its title and isSearch. Ranks are read through position and games, SearchGameList through games and searchModelId, and VerticalAnalytics.onExposureOrClickEvent gets startTime. The status listener is built as object : OnStatusChangedListener() and sets game.appStatus directly. All of these are compile errors against the current definitions.

The cause is the shape of those types, not this activity's logic. The data classes now use capitalised members: Games, Position, SearchModelId, Title, IsSearch, and the RecomSwitch constructor parameter. The loading view takes emptyLayout, errorLayout and retryListener. The analytics entity takes posDirection, and the event call takes analyticsTimeStamp. OnStatusChangedListener is now an interface, so the trailing constructor call has to go. Game's app status probably has no plain Kotlin property for assignment, so the write goes through setAppStatus(status).

I could add extension properties or aliases so the old lowercase names keep working. That would hide the mismatch and split every model across two naming schemes. OnClickAdapter and TencentGiftActivity already move to the direct names: Status, AppIcon, DownloadURL, getAppStatus(), isSubscribe(), posIndex, clickAction, retryListener, isRefresh as a property. So I will use the real names here as well and keep one convention throughout the codebase. I will leave the control flow alone.

A few spots need more than a rename. searchKwType now seems to be non-null, and mWordAdapter?.type can still be null when the adapter is missing. Falling back to an empty string keeps the assignment valid without making up a type. The rank insertion keeps its exact logic: sort by Position, stop at the first rank whose Games is null or empty, and insert at Position only when resultList.size is greater than it, otherwise append. That return also drops later ranks that do have games, and I am not touching it in this pass. The title is still trimmed in place, and a blank title still clears etSearch and returns before any request. In the ad exposure loop, the shared mRecommandParams still has its moduleId re-pointed at each module's SearchModelId before that module's ad games (isAd == 1) are reported.

The same API shift reaches well beyond this file. OnClickAdapter and TencentGiftActivity need matching edits, and other callers of these models and helpers probably do too. After this file I should search the project for the old names (games, position, personRecommendSwitch, layoutOrientation, startTime, emptyLayoutId) so nothing stale is left. I also need to check that analyticsTimeStamp and posDirection carry the same meaning as the parameters they replace, and don't just happen to share a type.

Tests should check that behaviour survived the renames. For ranks inserted at 3 and 6, the one at 3 should go in first, and the one at 6 should land after it. A position at or past the list size should append. A rank with empty Games should stop all later insertions. A whitespace-only title should clear the field and send no request. A null word adapter should give searchKwType "". A download-status change for a package held inside a BindRankInfo should update that game's status through the setter. Only games with isAd equal to 1 should produce the 1830008 exposure, tagged with their own module's id.